The adapter has confusing local names. There is a misspelled field, Downlodd, that holds the download URL. There is also a thread called gameThread in an app that has nothing to do with games. These names make the code harder to read. They should say what the values actually are, and they should match the same naming cleanup in the other activities.

In LazyAdapter, the field Downlodd sits beside Name, and the only use shown is the "Download Url" log line after progressBar is dismissed. So it is clearly meant to hold a download URL, and I will rename it downloadUrl. Inside basicInitializations, the anonymous Thread is bound to a local called gameThread, which was probably copied from some game loop. It only runs background work before posting back through the handler, so workerThread describes it better. Search_Activity has the same thread pattern and gets the same name, so the two classes read alike.

This is purely a rename. Behaviour, the log tag and the empty catch all stay as they are. gameThread is a local, so only its declaration and its start() call change. Downlodd is package-private, though, so I still need to search the project for any other reads or writes before I rename it. The build compiling cleanly is the real check here. No new behavioural test is needed.